The video playback check in the camera media view test needs tightening. Right now it waits a fixed time and only looks for the play button afterwards, so it would pass even if playback never started. The test should prove the play button hides during playback and reappears once the short clip finishes, without depending on a guessed delay.

Right now, after tapping @iv_camera_media_player_play and calling giveSurfaces, the test just calls settle(3000). Then it checks the total time text reads "00:00:03" and that the play button can be found. That check is weak. If tapping play did nothing, the button would still be there and the assertion would pass. The fixed 3 s sleep also matches the clip length exactly, which makes it fragile: a little scheduling slack and the button may not be back yet.

I'll assert right after giveSurfaces that find returns null for the play button, which proves playback actually started. Then I'll waitFor the button with a generous 15000 ms limit, so the test polls for the end of the clip instead of guessing a duration. assertNull needs an import. The View import looks unused now, so I'll drop it. The total-time assertion stays, and so does the ViewPager part that follows.